The first-login "complete your profile" screen sends only nickname, gender and an optional invite code to user/login/init. A new user cannot set an avatar or a birthday there. They should be able to pick one avatar photo from the album, have it uploaded, choose a birthday, and have both saved with the profile at sign-up.

PerfectProfileViewModel already holds avatarLiveData and birthday. The birthday is passed to PersonalProfileParam when it is set. The avatar is never sent, though. avatarLiveData holds the local image path that the screen shows, and the server wants the uploaded file's id, not a path. So I am keeping the two apart. avatarLiveData stays the path used for display, and a plain nullable avatarId holds the file id that comes back from the upload. When the user submits, the param gets setAvatar(avatarId). If no photo was picked, or the upload failed, it stays null and probably gets left out of the request, as the blank invite code already does.

The activity has to open the album for a single image, preferring the cropped path. It shows that path, calls uploadFile with the AVATAR type, and writes avatarId from uploadFileResult on success, or shows the error on failure. It also gets a date picker that writes birthday as yyyy-MM-dd. A test should go from the WeChat sign-up into this screen, pick a photo and a date, submit, and check that the init request carries the uploaded file id and that birthday.